The method that chooses the default reservation time is hard to follow. Its two Calendar values, one holding today's default time and one holding the restaurant's current local time, are named with single letters, so the key check ("is it still earlier than the default time at the restaurant?") cannot be read at a glance, even with the comment above it. Please make this logic self-explanatory so it can be reviewed and maintained safely. How the time is chosen must not change.

In setTimeToCalendar I build two Calendars from Calendar.getInstance(). The first, c, gets the hour and minute from mTimeArray with seconds set to ZERO_VALUE, so it is the default time on today's date. The second, u, gets the hour and minute of mCalendar after formatting it in the restaurant's time zone from mRestaurantDetail.getTimeZoneInUTC(), so it is "now" as seen at the restaurant, also with zeroed seconds. The check u.before(c) || isDateIncreased then decides whether mCalendar takes the default time or falls through to the rounding branch. The logic is fine as far as this task goes. The trouble is that c and u say nothing, and a reader has to trace both blocks to know which side of before() is which.

I will rename c to defaultTimeToday and u to restaurantTimeNow and use those names in the condition, so it reads as "restaurant time now is before the default time today, or the date was moved forward". I could also pull the two constructions into small helper methods, but that adds new surface for a method this short. Descriptive local names fix the readability problem without changing structure. The comment above the condition already says the same thing in words, and it matches the new names, so it stays as it is.

Nothing else has to change. The variables are local, the method signature stays the same, and every set call, the SimpleDateFormat pattern, its time zone and the branch bodies stay exactly as they are. A test should lock in the existing behaviour. When the restaurant's current time is earlier than the default, mCalendar gets the default hour and minute. When isDateIncreased is true, the default is used even if the restaurant time is later. Otherwise the rounding path runs. Existing behaviour-level tests, if any, should pass unchanged.